The message builder keeps its accumulated unknown fields in a public field named `r`, a name that says nothing. Messages built from it read `builder.r`, and the class Javadoc repeats the cryptic name. I want this storage to have a self-explanatory name so the builder and its callers are readable and easier to maintain.

Right now `ItemListMessageBuilder.mergeFrom` joins the codes, entries and groups lists and then concatenates `message.unknownFields` onto a public `ByteString r`, which starts as `ByteString.EMPTY`. The `ItemListMessage(ItemListMessageBuilder)` constructor copies `builder.r` into its own `unknownFields`. The message side already calls this data `unknownFields`, so the builder's short name is the odd one out. `BytesListMessageBuilder` has the same `r` field, and I am renaming that at the same pass so both builders stay consistent.

I'll rename the field to match the message's own name rather than choosing a new term. That keeps the concatenation in `mergeFrom` reading naturally, and the Javadoc can state its role directly. The field is public, so every reader has to move with it: both message constructors, and probably other code that touches `builder.r`, which I still need to search for. Nothing about behaviour changes. A test should confirm that converting a message to a builder and back still keeps its unknown-field bytes, including the empty case.